On the community "more reviews" screen, failed requests can leave the pull-to-refresh header or footer spinning with no feedback. A JSON parse error while adding a comment is silently swallowed. Posting a reply runs its result handling on the background thread. Failures should stop the refresh indicators and tell the user loading failed, and reply results should be handled on the UI thread.

Today the reply task calls handler.handleMessage directly from its worker thread. That runs the case-17 branch, which touches the UI and may start another LoadReviewsTask, off the main thread. Switching to sendMessage queues it on the handler's looper like every other result. The add-comment task sends message 32 on WSError, but the handler has no case 32, so nothing happens. Its JSONException branch only prints the stack trace, so the spinner never stops there either.

I'll add a case 32 to the handler. It calls onFooterRefreshComplete and onHeaderRefreshComplete on refreshView, since either may be active, and shows the loading_error string as a toast. I'll also send 32 from the JSONException branch so both failure paths behave the same. Other tasks that already send 32 will probably now get this handling too, which still needs a check. A test should force each exception and confirm the indicators stop and the toast appears.